The task form factory still takes the old account module-type enum for its `module` parameter. The rest of the app is moving task, note, approval, time-entry and filter code to the replacement enum. Until this factory follows, its callers and the presenters it builds cannot share one type.

TaskUseCaseFactory imports account.ModuleType and uses it only as the type of the `module` argument, next to moduleDisplayId, isNewTask and taskId. It probably passes that value on to the task form presenters it builds, TaskFormPresenter or EditTaskFormPresenter. The same swap is happening in TimeEntryPresenterFactory, AddEditNoteArgs, RhsMenuPresenter and the UserInteractor signature, so leaving this factory on the old type would break compilation where the new type is handed in. Adding an overload or a conversion here would be extra code, and the other factories do no such thing. A plain import and parameter type swap is enough, since the body needs no other edit.

The presenter classes this factory builds still need a look, to confirm their constructors also take the new type, and so do any callers that reference the old enum constants. DayPassPresenter imports the new type from app.channel rather than account, so I should check that both names resolve to the same type. There is no new behaviour to test. A successful compile of the task creation and edit flows, plus a quick check that the module value still reaches the presenter, covers it.